Several database read methods open a Cursor and never close it, both after iterating all rows and on the early "no row found" return. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every query should release its cursor on all return paths.

In RTWDBTick, the method that collects all rows loops with moveToNext and returns the list without closing the cursor. The single-config lookup returns null when moveToFirst fails, again leaving the cursor open. UtilDB has the same pattern in its list method. Its getPairs also ignores the id entirely, queries the whole table, and reads the first row even when it is empty. So I'm fixing that to filter on KEY_EXID, return null when there is no row, and close the cursor there too.

The minimal fix is an explicit close before each return. For the early null return that means wrapping it in braces so the close runs first. The later success path of the config lookup still needs a look to confirm it closes as well. A try/finally would be more robust against exceptions, but explicit closes keep these changes small and consistent across files. Other helpers probably share the pattern and should be checked. A test should query an empty table and a populated one and confirm that results are unchanged and no cursor-leak warnings appear.